When the server refuses a question sent from the live blog's "ask a question" row, or the request fails, the row behaves exactly as if the question was accepted. The spinner stops, the typed question is cleared, and the success message appears. The only trace of the refusal is in the log. The same goes for the widget email form, which shows the subscribed message even when the address was refused. A refused or failed send should stop the spinner and leave the user's input in place, with no success text, so they can try again.

Today the presenter's sendQuestion subscriber calls finishSendQuestion from both onCompleted and onError. onNext only logs when the errCode is not 100. On the adapter side, the VIEW_FINISH_SEND_QUESTION payload clears the animation, restores ic_send, empties qaHintQuestionEt and shows qaHintSuccessTv. That is the "question taken" state, so every outcome lands there. I'd rather not overload the finish call with a flag, so I'll add a separate failSendQuestion to the NewsAdapterView interface. The adapter handles it with its own payload that only clears the animation on qaHintSendIv and sets ic_send back. It leaves the text and the success view alone. In the presenter, onNext records a refusal in a field. onCompleted picks fail or finish from that field, and onError always fails.

The widget email needs no new view call. Its finish is simply skipped on refusal and on error, so the confirm row stays visible. A test should send a question the server refuses; a name of only spaces probably passes the row's local check. After the refusal is logged and the animation is gone, it should check that the drawable is ic_send, the question text is still there, and the success view is GONE. For the email, removing the widget post server-side should get the address refused. The subscription text must then stay GONE and the confirm row stay VISIBLE.